The store-browsing tests check how a store's branches are shown, but only for a store that has branches. Nothing covers a store with no branches at all. That screen should still open and should show an empty map with no markers, not crash or show stale pins.

The existing browse test picks a store, opens its branch screen through the special-place flow, and checks that a branch address such as "Olaya St" appears. It never reaches the case where the store model carries an empty branch list. That is a plausible real response from the backend. ActivityBranches probably loops over the branches to add map markers and may move the camera to the first one. With an empty list, that code could index into nothing or leave the map in an odd state.

I'd reuse the same test rather than build new fixtures. I'll take the PlaceSpecialModel already passed under Constant.PassingKeys.MODEL and clear its branches. Then I launch ActivityBranches directly with that model and settle the looper. What I want to pin down is that the activity comes up and that the SupportMapFragment found by R.id.map has an empty markers collection. If the activity assumes at least one branch, it will need a guard for the empty list. I'll check that while writing the test.